The home-screen test in the browse tests only checks that leaving home while its requests fail does not crash. It does not check what users and operators care about: when home's page and its recommendations both fail, each failure should reach the middleware's event log. This should hold even when the system ends the app while those slow requests are still pending. Without this check, a regression where a failure is dropped during shutdown, or only one of the two is logged, would go unnoticed. The test should prove that both failures are logged.

The test today navigates to Favorites and turns on a one-second delay and `invalidAppKey` on the server. It then swaps the default uncaught-exception handler, presses back three times and waits ten seconds, and asserts that no crashes were collected. That only proves the app survives. It says nothing about whether the home screen reports its failures. It also fails every request through the app key rather than failing just home's page and recommendations. Any log event sent while that flag is set would probably be rejected too, so the log could never be checked under that setup.

I want a narrower failure: the middleware simply lacks the "home" page and the "recommended" container. I read the default catalogue through `MiddlewareServer.defaultCatalogue()` and parse it with Gson. In both the "pages" and "containers" arrays I keep every entry whose id is neither "home" nor "recommended", then load the result with `server.load`. I also keep the one-second delay so the requests are still in flight, and set `clearRequests` so earlier traffic does not count. Then I press back once to return home and call `close()` on the host, so the system ends the app while home's requests are pending. This is a harder case than leaving the screen by key presses, and it is the one where a failure could be lost.

For the check I add a helper, `regularPageErrors`, that walks `server.requests()`. It counts requests whose path ends in "log/events" and whose body parses as an `Adapter.LogEvent` with the dimension "dim2" equal to "regular-page". A body that does not parse as a protobuf is a real fault, so I rethrow `InvalidProtocolBufferException` as an `AssertionError` rather than skipping it. The test waits with `host.until` for the count to reach 2 and then asserts exactly 2. That pins down that the page's failure and the recommendations' failure are each logged once. It also pins down that neither is dropped when the app is closed.

The test needs new imports: Gson's tree types, `InvalidProtocolBufferException`, `StandardCharsets`, `Files`, `Arrays` and the `Adapter` proto class. `ArrayList` and `List` are still imported and may be used elsewhere in the file, so I leave them. I should confirm that "regular-page" in "dim2" is really how the home screen tags its error events. I should also check what `host.until` does if the count never reaches 2, so that a failing run reports clearly instead of hanging.